Connecting to the server at startup depends on internal, unclearly named members of the Firebase auth library. It hand-builds its own sign-in request, and other screens read the user id the same way. This ties the app to library internals that can change without notice, and the code is hard to read or trust. Startup sign-in and user-id lookups should use the library's public API. The visible behaviour should stay the same: an anonymous user, and "undefined" when there is no id.

Right now connectToServer disables everything through globalDisableManager and then builds a sign-in task by hand. It reads the current user from mAuth.f_3. If that user is non-null and its i() check passes, it casts it to c0, clears a flag l, and wraps it in a completed task. Otherwise it pulls an api object, the app instance and a string parameter out of mAuth, builds an a0 request, attaches a callback and runs it. The result's e() is treated as success. None of these names say what they mean; i() is probably an "is anonymous" check, but that is unclear. This only works as long as the library's internal layout stays as it is.

The public call signInAnonymously() already covers both branches. I expect it to hand back the existing anonymous user when there is one and to create one otherwise, so I can drop the manual reuse branch along with all the c.e.* imports. I keep the activity-scoped listener with addOnCompleteListener(this, …) and switch e() to isSuccessful(). The success path still goes to GetServerParameter.init, and the failure path and the re-enabling of controls are left untouched.

The same cleanup has to reach every a() user-id lookup, in the reporter, the suggestion screen, the adapter and the suggestion screen's test, using getUid(). The "undefined" fallback stays as it is. A test should pin down three things: a first start signs in and reaches init, a second connect keeps the same uid, and a failed sign-in still goes through the error path. Any other internal access elsewhere still needs a look.